The DNS spoofing check seems to report mismatches in a case where nothing is wrong: names that legitimately resolve to the same address get flagged when the reference resolver gives no answer at all. A silent reference resolver should produce no spoofing findings, because false alarms undermine trust in the diagnosis.

Dns.mismatches is a suspend function that takes a list of names and a reference resolver address, and returns the names it considers spoofed. My guess is that the current code treats a missing reference answer as a difference from the local answer. It may also treat two names landing on one address as suspicious on its own. Either way, vk.example and sber.example both map to 127.0.0.1 in stubs/hosts, so with no reference reply they probably come out as mismatches. That conflates "the reference could not be asked" with "the reference disagrees". I want no reference answer to mean unknown, so the name is skipped. I do not want to lean on shared addresses as a signal, because CDNs and local stubs share addresses all the time.

The edge cases to keep apart are a timeout with no answer versus an explicit answer that differs. An error rcode from the reference should probably also count as not comparable. I still need to check how mismatches gathers reference answers, and change it there. The test should point at 127.0.0.9, where nothing listens, pass both names that share 127.0.0.1, and require an empty result. It wraps the call in runBlocking because the function suspends.